The game screen calls its libraries through short, cryptic method names. EventBus is used as `EventBus.c().l(...)` and `.o(...)`. Window insets are read as `insets.f(Type.a()).b`. Picasso is used as `Picasso.h().load(...).f()`. Some of our own loader calls have names that no longer say what they do. Nobody can tell a plain post from a sticky one, or which inset type or edge is meant, without looking it up. I want these calls to use the libraries' real, readable names, with identical runtime behaviour, so the code is easier to review and maintain.

Today the activity does its event posting, inset handling, image loading and system-bar hiding through one-letter accessors. `EventBus.c()` gets the bus. `j`, `q` and `t` check, add and remove registration. `l` posts and `o` posts sticky. On the inset side, `insets.f(WindowInsetsCompat.Type.x())` reads an `Insets` whose `b` and `d` fields are used as the top and bottom values. `Picasso.h()` is the singleton, with `f()` and `d()` chained after `load`. The insets controller's `a(...)` hides a bar type. Nothing is broken at runtime. The problem is that each call site needs a lookup to understand. The distinction between `l` and `o` is the worst case, because it decides whether `ShowSlideListEvent`, `CloseGameEvent` and `LevelFinishedEvent` stay around for a receiver created after `finish()`.

My plan is a mechanical mapping to the published API names, one symbol at a time, with no change in meaning:
- `c()` becomes `getDefault()`; `j`, `q` and `t` become `isRegistered`, `register` and `unregister`.
- `l` becomes `post` and `o` becomes `postSticky`.
- `f` on insets becomes `getInsets`, and the fields `b` and `d` become `top` and `bottom`.
- The `Type` accessors `a`, `d` and `e` become `displayCutout`, `mandatorySystemGestures` and `navigationBars`.
- The controller's `a` becomes `hide`.
- On Picasso, `h()` becomes `get()`, `f()` becomes `fit()` and `d()` becomes `fetch()`.

I keep each resolved target exactly as the call already resolves. This is a readability change, not a behaviour change. Once the names are readable, using `displayCutout` for the top padding is something I want to look at separately. It does not belong in a rename.

I also rename some of our own calls. On `AmazonApi`, the story download and the level-file call move to names that describe what they do. On `DataManager`, the current-event getter is renamed the same way. All of these live in other classes, so their declarations and every other caller have to move together, or the build fails. The same EventBus, insets and Picasso renames apply in the settings, continue and win dialogs. The win dialog already mixes `Picasso.get()` with the short `.m()`/`.l()` chain and uses a project-specific `LoadCallback` type. I will probably convert those to `placeholder`, `noFade` and Picasso's own `Callback`, but I need to confirm that `LoadCallback` is really that interface before swapping it.

The riskiest edge case is confusing `post` with `postSticky`. Every `o` must become `postSticky`, and every `l` must become `post`. In particular, the `ShowSlideListEvent` paths after a win and the `CloseGameEvent` in `exitOnLoadFailure` must stay sticky. `ShowStoryDialogChangeEvent`, `BooleanEvent`, `ProgressChangedEvent` and `ColorChangedEvent` must stay non-sticky. The guard pattern in `onCreate`, `setupLevel` and `onDestroy` stays the same: check registration, then register or unregister, so double registration still cannot happen.

For the inset listeners, bottom padding must still come from the same inset type's bottom edge. Top padding and the `applyTopInsets` margin must still add the same type's top edge to the 60dp or 48dp base, depending on `portraitMode`.

For testing, compiling is the first gate. Beyond that, I want a check that finishing a level delivers a sticky `ShowSlideListEvent` to a subscriber registered afterwards, and that a load failure does the same for `CloseGameEvent`. I also want to check that the activity is unregistered after `onDestroy`. A device check with a cutout and gesture navigation should show the same paddings and hidden navigation bar as before.